The Smaato banner provider crashes setup when the "age" targeting parameter is not a valid integer, because Integer.parseInt throws. A malformed age should simply be left unset so the ad still loads. The same problem exists in the other providers that read age.

Right now ProviderSmaato reads the "age", "latitude" and "longitude" targeting params. It passes age straight to Integer.parseInt before calling setAge on the user settings. A value like "abc" or "" throws NumberFormatException out of this block, so one bad targeting value breaks the whole request. Age is optional targeting, so skipping a bad value is the right outcome. I'm catching NumberFormatException around the parse and the setAge call and doing nothing in the catch. I'm not adding a pre-validation helper, since a local try/catch matches how the code reads and keeps the null check as it is.

Latitude and longitude still go through Double.parseDouble without a guard. I'm leaving them alone and rewriting the comment to say so. The myTarget and InMobi providers get the same age treatment. A test should check that a non-numeric age leaves age unset and doesn't throw, that a valid age is still set, and that a null age is skipped.